The local database tables now take the name of their entity classes, but the account location queries still point at the old `company_locations` table. These queries no longer match the schema, so the project fails to build and location lookups and clearing break. All account location reads and the table clear should target the renamed table and behave exactly as before.

Every query in AccountLocationDao reads from or deletes in `company_locations`. These are getAll, sorted with default locations first and then by name ignoring case, the lookups by id, by company_location_id and by company_id, and clearTable. The table is probably now named after the AccountLocation entity itself. The same renaming runs through CustomerGroup, Product and Account. Room checks query text against the schema at compile time, so any query left on the old name stops compilation. I only change the table name in each query string. Column names such as is_default_location, company_location_id and company_id stay as they are, and so do the ordering and the filters.

The part that still needs a look is existing installs. Devices that already hold a `company_locations` table need a migration that renames it, or an explicit decision to fall back to a destructive rebuild. Otherwise stored locations either vanish or the app fails when the database opens. A migration test should open a database from the previous version and confirm the location rows survive. DAO tests should pin down that default locations sort first, that getLocationById returns null for an unknown id, and that clearTable empties the table.